The listener classes in the hunting, catching and loco games put a trailing comment on every @Override that names the interface the method comes from. These comments are noise, and they can drift out of date if a signature changes. They should go so the overrides read cleanly, with no change in behavior.

In HuntingHideAnimationListener, each of the four Animator.AnimatorListener callbacks has a comment such as "// android.animation.Animator.AnimatorListener" after its @Override. The class's implements clause already names that interface, and the annotation already makes the compiler check the override, so the comment adds nothing. If a signature ever changes, the comment could also end up naming the wrong type. The same pattern appears in the other listeners and in the TimerTask subclasses. I'll strip it everywhere in one pass, so the codebase doesn't end up with two styles.

I only touch the comments. The annotations stay, and so do the bodies. That includes onAnimationEnd, with its note that idleTicks is not reset and that the view keeps its visibility. A more ambitious cleanup, such as replacing the empty callbacks with an adapter base class, would change the class hierarchy, so I'm leaving it out. No new test is needed. A successful compile shows every @Override still matches a real method, and the existing game behavior should be unchanged.